Several test base classes each cancel pending network requests in their own teardown so that late answers don't leak into the next test. Every subclass of the shared test base should get this cleanup in one place, and the queue should also be stopped.

Right now AccountTest's tidyUp, MenuTest's stopListening and ConsultTest's closeConsult each call App.getInstance().cancelPendingRequests(), and they each repeat the same comment about answers reaching the next test. Any test class that extends AppTest directly, or a future subclass that forgets this line, gets no such guard. A stray response could then land in a later test. All of these classes extend AppTest, which already has an @After stopServer. That method is the natural single place to cancel pending requests and also stop the request queue before server.stop(). Keeping the copies in the subclasses would only duplicate the work.

In AccountTest I drop the cancel call and the now-unused App import. tidyUp keeps restoring the Locale and resetting AppConstants.languageCode to "en". Its comment shrinks to cover only that. MenuTest and ConsultTest lose their copies too. JUnit 4 runs a superclass's @After methods after the subclass's own. So ConsultTest's controller teardown now runs before the requests are cancelled, which is probably fine but worth a look. Stopping the queue may affect later tests that reuse App's queue, so I should check that getRequestQueue() restarts or recreates it. A test should confirm that a delayed response from one test never reaches the next.